The person contribution detail report in ContrPersonDetailUI fails when a result row has no "cash_tax" value. Building the per-person, per-period rows then throws a NullPointerException, and the whole query stops instead of showing its data. The report should tolerate a missing tax amount and still load. Where the tax is unknown, the summed tax should show as empty rather than crashing.

While merging query rows, the code keys each row on pk_person plus period. It builds cash_tax by calling toString() on t.get("cash_tax") and passing the result through Double.parseDouble into BigDecimal.valueOf. When that column is null, toString() throws before anything else runs. Later, when a row is folded into an existing entry in newData, sum_cash_tax is computed as cash_tax.add(dm.get("sum_cash_tax")). That fails if cash_tax is null, and BigDecimal.add also fails if the stored sum is null. The first branch does the same thing a few lines earlier, so both places need the same guard.

My fix is to let cash_tax be null when the column is missing, and to make sum_cash_tax null whenever either operand is null. I prefer that to treating a missing tax as zero. An empty value tells the user the total is incomplete, and a zero would give a figure that looks correct but isn't. Once a key's sum is null it stays null for every later row with that key, which matches this choice. The cash accumulation on ca has the same kind of null risk, but I am leaving it alone. A test should merge two rows with the same key where one has no cash_tax, and check that nothing throws and sum_cash_tax comes out null. It should also check that rows with values on both still sum correctly.